The maintenance-detail task still fetches its data through the old general-purpose HTTP API class, while the other request tasks are moving to the dedicated maintenance API. It should call the maintenance API's lookup by plan id, so the old class can eventually be retired.

Today `WeiBaoDetailTask.requestData()` returns `HttpApi.getInstance().getWeiBaoDetail(weiBaoId)`. The other tasks, such as `LiftTask`, `LoginTask`, `CompanyListTask` and `BindTagTask`, are being moved to `MaintenanceApi` in the same pass. If this one stayed on `HttpApi`, the old facade would keep a live caller. Its equivalent in `MaintenanceApi` is `getMaintainByPlanId`, which names what the id really is: a plan id. So I swap the import and the call. The `weiBaoId` argument passes through unchanged, and the signature keeps its `HttpApiException` and `NetworkUnavailableException` throws clause.

I'm not adding a shim inside `HttpApi` that forwards to the new class. That would keep two entry points alive. I still need to check that `getMaintainByPlanId` takes the same id type and hits the endpoint whose JSON matches the `WeiBaoDetail` type this task parses.

`LiftListTask` shows that parameter order can differ between the old and new methods. Its `pageSize` and `pageIndex` end up swapped at the call site. For this single-argument call that risk doesn't arise.

A test should pin down that `requestData` sends `weiBaoId` to the plan-id lookup and that a sample response still deserializes into `WeiBaoDetail`.